In the band width screen's edge-to-edge setup, the system bar style variables are named the opposite of how they are used. The "status bar" style actually styles the navigation bar. This invites mistakes. Names should match their roles, with no visible change to either bar.

Right now `statusBarStyle` holds `SystemBarStyle.dark` with black, and `untintedNavBarStyle` holds `SystemBarStyle.light` with white for both colors. Then `enableEdgeToEdge` gets `statusBarStyle = untintedNavBarStyle` and `navigationBarStyle = statusBarStyle`. The result is right: a light white status bar and a dark black navigation bar. But anyone reading or editing this will probably assume the dark style belongs to the status bar and "fix" it the wrong way. "Untinted" doesn't describe the light style well either.

I'll rename the dark style to `navigationBarStyle` and the light style to `statusBarStyle`, so each named argument gets the variable of the same name. I'm not swapping the values or changing the colors, because the current look is what we want. Only the naming is wrong. Nothing else reads these locals, so no other code needs to change. A check should confirm that the status bar still uses the light white style and the navigation bar the dark black one, same as before.